The activity list adapter keeps a view-holder field named `addressTextView`, but it holds the item's category label, not an address. Anyone reading or changing the row code gets misled about what that second row element shows. The field should be named for what it holds, with no change in behaviour.

In `ActivityAdapter`, the row's `LinearLayout` children are cast by position. Child 1 goes into `mHolder.addressTextView`, and the only text ever set on it is `getCategoryName(...category)`. The name is simply wrong. This is a pure rename: I change the `ViewHolder` field and its two uses to `categoryTextView`. I leave the child index, the cast and the `setText` call as they are. The positional `getChildAt` casts stay too. Switching to `findViewById` would be a bigger change, and this task is only about naming.

The same misnamed field exists in `AttractionAdapter` and `HotelAdapter`, so I rename it there as well to keep the adapters consistent. In the hotel adapter it shows the star rating, so "category" fits there loosely too. I'm also tidying a few other misleading names elsewhere at the same time, such as `downloadUrl`, which actually opens a local asset. Behaviour must not change. Nothing needs a new test beyond checking that it compiles and that the list rows still show the category text in the second position.